The TextWatcher on the ID card number field in the add/edit insured-passenger screen declares its callback parameters as i, i1 and i2. That hides what each value means. The parameters should carry the standard Android meanings, so the ID-to-birthday logic is easier to read and maintain.

The anonymous TextWatcher on etCardNum overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same three ints in different ways. beforeTextChanged reports start, count and after. onTextChanged reports start, before and count. With meaningless names, anyone working on the birthday derivation in onTextChanged could easily confuse "before" with "count". I'm renaming them to match the TextWatcher contract. This is a rename only, so the behaviour stays the same.

The comment in onTextChanged notes some behaviour: every keystroke overwrites the birthday field while the card type is "1", even for a partial number, and this also replaces a date chosen in the picker. I'm not addressing that here. I still need to check that the method body doesn't refer to the old names, because any reference to i, i1 or i2 must be updated or it won't compile. No test needs to change, since behaviour is identical.